The customer-service phone number tap handler builds its dial intent from a hard-coded action string, "android.intent.action.DIAL". It should use the platform's standard dial action constant so the code is clearer and less prone to typos, with exactly the same behaviour for users.

When the customer service telephone number view is tapped, the click listener makes an Intent from the literal string "android.intent.action.DIAL". It adds a tel: Uri built from the value of the first entry in dictModel's data and sets FLAG_ACTIVITY_NEW_TASK. A comment below says the intent is started only when some app can handle it. The literal works, but a raw action string is easy to mistype, and a mistake would only show up at runtime as the dialer not opening. Intent.ACTION_DIAL is the framework constant for the same action, and the compiler checks it.

I am only swapping the string for Intent.ACTION_DIAL. The Uri construction, the flag and the resolve-before-start check stay as they are. I choose ACTION_DIAL rather than ACTION_CALL because it keeps the current behaviour: it opens the dialer pre-filled and needs no call permission. No other files need to change. A test, or a manual check, should confirm that tapping the view still yields an intent whose action is ACTION_DIAL and whose data is the tel: Uri.